Signing up is unreliable in several ways. Valid email addresses that do not end in ".com" are rejected with the "please enter your email" message. When the server answers with a failure, the progress dialog stays on screen and the user never sees the server's message. The sign-up call is also sent differently from the way the profile and phone screens are being changed to send theirs. Every activity builds its own request queue instead of sharing the app's. Sign-up should accept any well-formed email, always close the dialog and show the server's message on failure, and send its request the same way as the other screens.

Right now createAccount makes a new Volley queue on every tap with Volley.newRequestQueue. The request it sends is a plain JsonObjectRequest with Request.Method.POST and a null body. The email check is hand-rolled. It needs an "@" and a ".com" ending, so addresses on other domains are refused. In the response listener, the failure branch goes straight to reading response.getJSONObject("errors"). The dialog is never dismissed there and the top-level message is not shown. If "errors" is missing, probably a JSONException is thrown and the spinner hangs.

For the queue, I'm taking ChaleetsSingleTon.getKInstance(...).getRequestQueue(), as EditProfileActivity, EditNumberActivity and VerifyNumberActivity now do. That gives one queue instead of one per click. For the email check, I'll call EditProfileActivity.isValidEmail, so sign-up and profile editing apply one rule instead of two drifting copies. I still need to confirm that this static method exists and is public, since that activity's file is being edited alongside this one. For the request, I'll use the shared FormRequest from the connection package, built from the url and the two listeners, the way the other screens build theirs. I should check FormRequest's constructor and how it carries the parameters before relying on it.

In the failure branch, I'll dismiss the dialog and toast the server's message first, then keep the existing per-field "errors" handling. That way the user gets feedback even if the field parsing throws. The message variable is presumably already read earlier in onResponse; I need to verify that.

A test should pin down a few cases. Addresses on domains other than ".com" pass validation. Strings without "@" fail. A response with a failure status dismisses the dialog and shows its message. A failure response without "errors" leaves no spinner behind.